Buying an outfit in the outfit shop succeeds, but the request apparently stays on the network icon's pending list after the server replies. The icon drops the connection after 3 s without an answer, so buyers can get disconnected. A reply should clear its request.

In OutfitShopTest the purchase already shows the success toast, takes diamonds off, and adds the clothes item at row 0, column 2. Nothing checks the network icon, hud.network, which keeps a pending collection of requests that have had no answer. The comment I want beside the check says it drops the connection after 3 s unanswered. My guess is that the outfit-buy reply handler applies the result but never removes the request from pending. The icon then counts the already-answered buy as unanswered and cuts the connection. I still need to look at where that reply is handled.

The fix belongs where the purchase reply is handled, and it should clear the entry the same way other replies probably do. I don't want to stretch the timeout or special-case the shop in the icon. The test then asserts that hud.network.pending is empty right after the diamond count check. That pins down that the reply cleared it, rather than relying on timing.